When I press Run, the batch runs on its own thread, and everything it reports is written straight into the window from that thread. That covers the status text with its highlighting, the error list, and the Run, Script and Clipboard buttons being re-enabled at the end. Swing components must only be touched on the event dispatch thread, so this can corrupt the display or make it hang now and then. Separately, the script target save dialog reuses a chooser that only lets you pick directories, so naming a script file is awkward. Both need fixing.

Right now `log2Status` calls `log(message, painter)` directly, `log2Error` adds to `ivErrors` directly, and `run()` enables `ivScriptBtn`, `ivCopyBtn` and `ivRunBtn` right after `batch.runBatch()` returns. The doc comment on `run()` says it runs on the thread started by RunAction. The batch processor calls the logging methods, so all of these Swing mutations happen off the event dispatch thread. That is the cause.

I'll wrap each mutation in `SwingUtilities.invokeLater`. The verbose/severity check in `log2Status` stays on the calling thread, because it only reads `ivArgs` and the severity argument. I'm choosing `invokeLater` over `invokeAndWait` so the batch thread never blocks on the UI. It also means ordering comes from the EDT queue. Because the button re-enabling in `run()` is also posted with `invokeLater`, it lands after every message the batch already queued. A test waiting for Run to be enabled can then rely on the summary text already being present. `message`, `painter` and `stats` are captured by the anonymous Runnables, so they have to be effectively final. I should check whether any of them is reassigned.

The shared chooser from `getFileChooser` starts directories-only. I'll have the script target dialog set `FILES_ONLY` before `showSaveDialog`. The directory prompts then need to set directory mode again themselves, or they will inherit files mode after a script dialog. That still needs a look, and I'll update the `getFileChooser` comment to describe the mode switching. For testing, the GUI driver should install a RepaintManager that prints any dirty region added off the EDT. After a verbose Run it should see no "OFF EDT" lines, with Run enabled and "Summary" in the status text.